The quiz screen reaches the support library's colour lookup through an unclear, fully qualified name (android.support.v4.c.a.d.b) instead of its public API. That is hard to read, and probably won't resolve against a normal support library dependency, so the project may not build cleanly. The quiz should colour its question and status backgrounds exactly as it does now: neutral while loading, the "correct" colour on a right answer, the "wrong" colour on a mistake. It should just do so through the library's documented colour lookup. The main activity has the same kind of unclear calls and needs the same cleanup.

QuizFragment picks a colour in six places and tints a background with a PorterDuff filter. When a question starts or the game moves on, it uses R.color.res on the question view with DST_ATOP. In each of the two answer handlers, a right answer uses R.color.tr and a wrong one uses R.color.fl. That colour goes on the status view with MULTIPLY and on the question view with DST_ATOP. Every lookup goes through android.support.v4.c.a.d.b(getResources(), id, null). That name says nothing about what it does. It is probably not something a regular support library dependency exposes under that name, so the code is fragile to build and hard to maintain.

The call takes a Resources, a colour id and a null theme. That signature matches ResourcesCompat.getColor in the support library's content.res package. So I will import android.support.v4.content.res.ResourcesCompat and call ResourcesCompat.getColor with the same three arguments everywhere. I also considered getResources().getColor(id), but it is deprecated on newer platforms and ignores themes. ContextCompat.getColor would need a Context pulled from getActivity(), which changes the call's shape for no gain. ResourcesCompat keeps each line's arguments unchanged, so the swap carries the least risk.

The null theme stays null, as it is today, so themed colour attributes resolve the same way. The blend modes, the views being tinted, the "Loading..." and "CORRECT!" texts, and the score, life and mute handling around these calls all stay as they are. getResources() is still called on the fragment at the same moments, so a detached fragment behaves no differently than before. I am not changing that behaviour here.

The same problem exists in MainActivity. It extends android.support.v7.app.c, which becomes AppCompatActivity. It builds dialogs with AlertDialog.Builder methods named a, b and c, which become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show, depending on the arguments. I need to map each overload by its arguments. For example, a with a drawable id is setIcon, while a with a string and a listener is setPositiveButton. The rate dialog, the share chooser and the reset confirmation all need this. Other classes probably carry similar names and still need a look.

A test should pin down the visible colours. After the quiz starts, the question background should carry the R.color.res filter. A right answer from either button should tint the status and question views with R.color.tr. A wrong answer should tint them with R.color.fl. Moving on should restore R.color.res. A build against the declared support library version should also compile without any of the unclear names remaining.